The products screen's state updater lives outside the fragment but has to fill the category, banner and promo lists and work with the banner auto-scroller and current selection. The fragment keeps all of these private, so the updater cannot reach them. It should be able to, so that every emitted state actually shows up on screen.

ProductsFragment holds categoryAdapter, bannerAdapter and promoAdapter as private fields, built once and kept across view recreation. It also keeps paginator (an AutoScroller) and selectedPosition privately. ProductsUiUpdater sits in another package, app.dashboard.ui, and only has a reference to the fragment. It clears and refills promoAdapter.items and reads the binding, and it probably touches the other adapters, the paginator and the selection too. Private fields block all of that. I will drop the private modifier on those five members so they use Kotlin's default public visibility. `internal` would be narrower, but only if both classes are in the same module, which still needs a look. Handing the adapters to the updater's constructor would also work, but reading them through the fragment gets the same long-lived instances with less wiring.

The updater changes alongside this. It becomes a FlowCollector of ProductsUiState whose emit forwards to update, and it reads fragment.binding instead of _binding!!. Its comment says update still throws if it runs after the view is destroyed, so collection must stay tied to the view lifecycle. A test should emit a state and check that promoAdapter's items match state.products and that emptyText shows state.sectionTitle.